The network callback classes are hard to read. They implement an interface called g_2 with methods d and s. Their arguments are typed d_2 and S_2. They read response.a.d(), response.a.q and response.b to find out whether the call succeeded, what the status code was and what came back in the body. Anyone working on the tender search, advert sync or details handling has to guess what these mean. The callback contract should read in plain terms: a callback, a call, a response with its raw response and body, success and failure handlers. Behaviour must stay exactly as it is.

In this tender and qualification search callback, the success path checks response.a.d() and a non-null response.b. It casts the body to AdvertListResponse, builds an AdvertListAdapter (the three-argument form when type isn't 3), sets it on the list and shows the empty state when there are no results. A code of 401 in response.a.q triggers AdvertActions.refreshToken. Anything else hides progress and the branch continues. Method s prints the throwable, hides progress and shows the error dialog. The logic is fine; only the vocabulary is opaque.

The fix is to rename the shared networking types in package M4 and their members: the interface becomes Callback with onResponse and onFailure, the call type becomes Call, and the wrapper becomes Response with rawResponse and body. The raw response gets isSuccessful() and code. I rename the contract itself rather than wrapping it in an adapter per class or adding comments. Otherwise every callback keeps the cryptic names alive, and the same a/b/q pattern repeats across the other callbacks I'm touching: AdvertsListCallback, WorkerPool, SyncListCallback, InstanceHolder and MultiTypeHandler. The raw response type in u4 also gets clearer names, since MultiTypeHandler refers to it directly.

Everything has to move together. The M4 declarations, every implementer and the code that invokes d and s must change at once, or the project won't compile. I should probably search for any remaining callers of the old method names. No behaviour changes, so the test should pin down the unchanged branching. A successful response with a non-null body fills the list. An empty result shows the empty state. A 401 refreshes the token. Other codes hide progress, and a failure hides progress and shows the error dialog.